Callers of the toast helper pick its style with bare integers. Today 2 means success, 3 means error and 4 means warning, and these magic numbers are scattered across activities, views and utilities. They are easy to mistype and hard to read. Each call site should state its intent by name, so that a reviewer can see at a glance which style a toast uses. The visible behaviour should not change.

In this activity the after-sale apply flow calls `toast(getString(R.string.aftersale_apply_success), 2)` on success and `toast(it.getMsg(this), 3)` on failure. The prepare step also calls `toast(it.getMsg(this), 3)` before it re-renders the last good prepare data. Nothing near these calls explains what the 2 or 3 means. The same pattern repeats in CartUtil, PersonalInfoActivity, the CMS coupon views, DealsVerticallyPoolView, SettingPaymentMethodActivity and the copyText helper, and PersonalInfoActivity uses 4 for the under-18 birthday warning.

I'll use named constants in com.jd.mca.util next to `toast`, with the same integer values: TOAST_TYPE_SUCCESS for 2, TOAST_TYPE_ERROR for 3 and TOAST_TYPE_WARNING for 4. Because the values stay the same, no caller changes behaviour, and the `toast` signature can stay as it is instead of becoming an enum, which would touch every caller's types. Here I only import the success and error constants and swap the literals. Other callers of `toast` that still pass literals need a look. A test only needs to pin that each constant equals the old literal.